The Galvozo hearing-mode plugin calls the device communication manager's flow lookup without stating the value type it wants. The plugin should build and keep reading gain and ANC state from the device exactly as it does today.

The plugin calls deviceCommManager.findFlow twice: once with the gain byte, mapping each emission through transformer.canHandleSos and taking the first value, and once with 0xC to read the ANC state, which a when expression compares against bytes such as 0x01 to pick HearingMode.ANC. Elsewhere findFlow probably gained a type parameter. Nothing in either call pins it down. The lambdas take the value as-is, and the when compares it to byte literals, so inference has nothing to work from, which can leave the calls failing to compile.

I'll give both calls the explicit type argument Any?. That keeps the values exactly as loosely typed as they are now. Choosing Byte looks tempting given the byte comparisons, but it could add a cast or filtering step that changes what reaches canHandleSos or the when branches. I'd rather not take that on without checking what the device really emits and what canHandleSos accepts. Other callers of findFlow probably need the same fix and still need a look. A test should confirm that a 0x01 ANC emission still maps to HearingMode.ANC, and that the gain path returns only the first value.